The program fetch coroutine passes its string argument to getProgramDB under the name programId. The API call is driven by an update date. Sibling fetchers have the same mislabelling. The parameter should be named for what it carries so callers pass the right value. The redundant cast in the error mapping should also go.

ProgramDataFetchCoroutine stores a String called programId and forwards it unchanged to source.programApiService.getProgramDB. The value that endpoint works with is an update date, so the name misleads anyone building the coroutine. They could reasonably pass an identifier where a date is expected. I am renaming the constructor property to updateDate. The call site keeps the same position and type, so behaviour is unchanged. Constructor callers probably pass it positionally, but any that use the named argument programId will need updating, and that still needs a look. The same rename to updateDate applies to the sibling fetchers: ProgramResponseCoroutine, AnalyticsResponseCoroutine, PracticeSubmissionCoroutine, UserExamResponseFetch and QuestionBankFetch (constructor properties named programId, userId or qbankKey), and UserSignInCoroutine (the uid parameter of getUserSignInResponse).

In the catch block, the `is RetroApiException` branch already smart-casts throwable, so the explicit cast before errorCode is redundant. I will drop it. The mapping stays as it is: RetroApiException keeps its server errorCode, and everything else, including NoInternetException, becomes a Failure with -1. A test should pin down both paths: offline gives -1, and a RetroApiException keeps its errorCode.